The flight search form's airport lookup, FindAirportUseCase, is registered in two places: in the flight search module and in AppModule, whose airport lookup block now binds that type instead of AirportQueryFlow. Two definitions for the same type can collide at startup or leave it unclear which one wins. The lookup should have a single owner, AppModule, while the form's view model still resolves.

Right now FlightSearchModule builds its own BeanDefinition for app.flightsearch.FindAirportUseCase. It uses AirportCodeResolverFactory.INSTANCE and factoryKind, and it is registered just before the FlightSearchViewModel definition. AppModule builds the same binding from the same factory, because its airport block now asks for FindAirportUseCase, and the comment there says it is built from an unqualified AirportCodeResolver lookup. With both modules loaded, Koin sees two definitions for one KClass with no qualifier. Depending on the override setting, that either throws at startup or lets one silently replace the other. I will drop the copy here and keep AppModule as the owner, since that is where the factory and its resolver dependency already sit. I will also rewrite the comment so it says the form's airport lookups come from app.di.AppModule.

What I still need to check is whether AppModule is loaded in every setup that loads this module. Its own comments describe cases where it is left out, and in those cases FindAirportUseCase would stop resolving for the form. I also need to check that removing this block does not leave factoryKind or the AirportCodeResolverFactory reference unused in a way that matters here. The FlightSearchViewModel and FlightDetailsViewModel definitions stay as they are. A test should start Koin with both modules, confirm that there is no duplicate definition error, and confirm that FindAirportUseCase and FlightSearchViewModel both resolve.